The channels screen shows its group choices as a flat run of plain buttons: a "Favorites" button, then one button per group, with a bullet marking the selected one. This run stays on screen even in fullscreen. There is no "All channels" entry, and no way to reach the menu or settings from that area. The screen needs a proper groups panel beside the channel list. It should hold favourites, all channels and each group, and it should hide while the list is fullscreen. Moving from the panel into the channels should close the menu and put focus on the list.

Right now the composable starts its group with a hard-coded button for FAVORITES. It then loops over state.groups and wraps each button in a movable group keyed by the group name. Each label gets a "\u2022 " prefix when it matches state.selectedGroup. Nothing here checks the fullscreen flag, so the buttons render in every mode. The only action they support is onSelectGroup. The setMenuOpen, onOpenMenu and onOpenSettings callbacks reach this function but are never wired to the group choices.

I plan to replace the loop with a single animated-visibility block driven by !fullscreen, with enter and exit transitions. Its content is a remembered composable lambda built from RowItemLambda. That lambda receives the state, the group, menu and settings callbacks, the visibility flag, and two remembered mutable int states. One is a scroll request and the other is a focus counter for the list. Keeping both counters in this composable lets the panel bump the list's focus counter when the user leaves it for the channels. Patching the old buttons is a poor fit: the loop cannot hide cleanly, and it cannot share focus state with the list. The title text below, with its "All channels"/"Favorites" fallback and the visible-of-total count, stays as it is.

The panel takes method references such as onSelectGroup::invoke, so it depends on which function interfaces the neighbouring callback classes implement. ToggleCounterAction, for one, is moving to sb.a_2 with a b() bridge. ChannelScreens' casts to the changed slot types also need a look. Tests should pin down three things. The panel hides in fullscreen and shows otherwise. Choosing favourites, all channels or a named group calls onSelectGroup with the right value. Moving into the channels closes the menu and increments the list focus counter exactly once.